When QQ login finishes, the web page calls back through the JavaScript bridge on a background thread. If that callback leads to the float menu being hidden, its view is removed from the game window off the UI thread. This can fail. Hiding the float menu should work from any thread.

Right now hideFloatMenu assumes it runs on the main thread. If mFloatView is non-null, it gets the parent ViewGroup and calls removeView directly. Android runs WebView JavaScript interface methods on a separate thread, so the QQ login path reaches removeView from the wrong thread. That can throw. Touching the view hierarchy from that thread is not allowed.

The fix is to check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a main-looper Handler that calls hideFloatMenu again, and on the main thread the existing removal runs unchanged. I prefer this to making every caller marshal the call, because each new bridge path would have to remember to do it. Because the removal is posted, it happens later than the call returns, so callers must not rely on it being done immediately.

The QQ login test should show the float menu on the game activity. It should then invoke qqCallback from a separate thread and wait until the dialog closes. It should check that the login still succeeds and that the decor view has its original child count again.